In the main activity, the two response handlers for the order request and the token request are held in fields named `callback` and `tcallback`. These names say nothing about which request each one serves. The two are declared side by side next to a third handler for updates, so it is easy to pass the wrong one to a protocol call or to edit the wrong handler. The fields should be renamed so each name plainly tells which request it answers. Behaviour must stay exactly the same.

Right now the activity keeps three `IResponseCallback<String>` fields: `callback`, `tcallback` and `updatecallback`. During setup, `callback` is built as an anonymous handler and paired with `orderProtocol`. `tcallback` is built the same way and paired with `tokenProtocol`. Later, the method that posts to the mobileorder endpoint passes `callback` to `orderProtocol.getData`. The method that posts to the getfdntoken endpoint passes `tcallback` to `tokenProtocol.getData`. Nothing in the names ties them to those requests. `callback` reads as a generic default, and the "t" in `tcallback` is easy to miss. That naming is the whole problem.

I'll rename them `orderCallback` and `tokenCallback`. These match the existing `orderProtocol` and `tokenProtocol` fields, so each handler sits visibly beside the protocol it belongs to. I could also fold each callback into a local at its call site, but then a handler would be rebuilt on every request instead of once at setup. That changes when it is built, and this is meant to be a pure rename. For the same reason I'll leave `updatecallback` alone, even though its casing differs. Renaming it goes beyond the stated need, and it can be done separately.

Each field is touched in three places: the declaration, the assignment during setup, and the single `getData` call that uses it. I'll update all three for both fields. The bodies of the anonymous handlers do not change. Both fields are private, so no code outside the class can refer to them. I should still search the class for any other use, for example inside the handler bodies or in another helper. A missed one would fail to compile, so the compiler is the main check. For a test, it is enough to confirm that the order request still gets the order handler and the token request still gets the token handler. The URLs and parameters stay unchanged.